Shared UI components such as ConfirmBottomSheet still take their icons and text as IconResource and TextResource. The rest of the UI is moving to the Compose Multiplatform resource types. These parameters should accept the library's drawable and string resource types directly, so callers can pass generated Res entries without wrapping them.

ConfirmBottomSheet currently declares iconRes as IconResource. titleRes, contentRes and confirmButtonRes are TextResource, and the optional cancelLabelRes is a nullable TextResource that defaults to Res.string.cancel. I am replacing these types with org.jetbrains.compose.resources.DrawableResource and StringResource. This matches CategoryIcon, OperatorChip, MessageStatusBox and the other composables being converted at the same time. The comments in the generated drawable providers also move to the DrawableResource name. I am changing the types at the signature rather than adding an adapter, because an adapter would leave two parallel resource types in use. The nullable cancelLabel, the Res.string.cancel default and the LocalAppColors tint defaults all stay as they are.

Callers will now need to pass Res.drawable and Res.string values directly. Any call site that still builds IconResource or TextResource needs a look. The body should render through painterResource and stringResource, and that also needs checking. A test or preview should confirm that the icon, title, message and confirm label render. It should also confirm that passing null for cancelLabelRes hides the cancel button, and that leaving the default shows the "cancel" string.